The collector/route picker data class has an opaque name, `sf0`. That makes the loan and registration screens hard to read and review. It should carry a descriptive name that says it is a selectable picker option with an id and a label. Behaviour must stay exactly the same.

In LoanScreens, the selected collector is found with a do-while linear search. The loop checks the bound before each get, so an empty list gives null. It then tests each element's `a` against `selectedCollectorId` through `vf0.I`, casting to `sf0` each time. RegistrationScreen walks `routeData.a` as a `List<sf0>`, reading `b` as the route name and `a` as the id. One class holds both collectors and routes, and its role only becomes clear after reading field use. Renaming it to PickerOption describes that role without tying it to collectors or routes. That is why I prefer it to two separate types.

This is a pure rename. The fields `a` and `b`, the search logic, the null result on an empty list, and the `routesFor` lookup all stay untouched. Every reference to `sf0` has to move, including the comment mentioning it and the other files. No behaviour changes, so existing tests of collector selection and route chips should still pass. Compiling cleanly is the main check.